Several names in the login screen and its neighbours don't say what they hold. The handler that gets version-check results is called mHandler1. The error dialog's parameters are named title and text, even though the first is the dialog message and the second is the button label. The login helper that saves the session cookie is named HttpPostDataTestList. I'd like these renamed to match what they do, with no change in behaviour, so the code is easier to read and maintain.

In LoginActivity, the field mHandler1 receives CheckUpdate's results and shows the update prompt unless the activity is finishing. error_dialog takes two strings called title and text, but it always uses R.string.fame_remind as the dialog title. The first argument goes into setMessage and the second into setPositiveButton, so the javadoc and parameter names describe the wrong things. The login click path calls Util.HttpPostDataTestList. Its own javadoc says it logs in and saves the session cookie, yet the name suggests a test list.

This is a pure rename, and I'll keep call order and arguments exactly as they are. The handler becomes updateHandler, and the CheckUpdate constructor call is updated with it. The dialog parameters become message and button_text, and the javadoc @param tags are corrected to match. The Util call becomes loginAndSaveCookie. I considered merging the duplicated error_dialog bodies into a shared helper, but that goes beyond a rename. Instead I'll apply the same names in each copy, including the one in Check_and_update.

Renaming the Util method means every caller has to change, so I'll search the project for HttpPostDataTestList. Check_and_update has its own mHandler1 with comments that mention it, and those need updating. The private mHandler inside CheckUpdate is a different handler, and I'll give it a clearer name in the same pass. Nothing should change at runtime, so a successful compile and a quick manual check are enough: log in with an 11-character user name, trigger an error dialog, and confirm the version-check prompt still appears.